The banner display handler interface is misleading: its method that detaches a banner from its parent is called `onBannerLoaded`, and the one that puts it on screen is `onBannerPresented`. Both read like event callbacks. The interface and its methods should be named for what they actually do, so that callers and implementers stop misusing them.

Today every banner display handler implements `BannerEventListener`. `BannerView` calls `onBannerLoaded` in two places: in `swapContainer`, to take the banner out of its old handler, and on teardown, before `removeAllViews`. Neither call has anything to do with loading. `onBannerPresented` is what lays the banner out in an activity. `DirectPopupContainer` even calls it itself to re-add the popup when the width changes. The names describe events, not actions, which is the cause of the confusion. I rename the type to `BannerContainer` with `removeBanner` and `placeBanner`, and keep `onBannerClicked`, because clicks really are an event. I prefer a clean rename to keeping the old names alongside aliases, since aliases would leave the misleading pair callable.

This touches `BannerViewContainer`, the Unity handler, `DirectPopupContainer`, the field and parameters in `BannerView` (`load`, `swapContainer`), and the import. Any remaining `BannerEventListener` references and implementers still need a look, including wherever `onBannerClicked` is implemented. Behaviour must not change. A test should pin down that `swapContainer` removes the banner from the old container before placing it in the new one, and that destroying the banner still detaches it.